The JSON list mapper and the generated serializers call helpers through short names whose meaning is unclear: Intrinsics.f, Result.a, a bare builder field c, per-file collection facades, and an encoder check A(descriptor). Reviewers cannot tell what these do, and argument order is easy to get wrong. Make these call sites use the standard, descriptive Kotlin runtime and serialization API names. Every branch must keep decoding the same types, returning the same fallbacks and rebuilding entries the same way, so behaviour stays identical while the code becomes readable and maintainable.

JsonListMapper is a single Function1 that switches on classId. Most branches cast the argument to a JsonElement, null-check it and decode a list through ApiJson.json with a P4.c_2 list serializer. Branch 14 configures a JsonBuilder and returns Unit.INSTANCE. Branches 19 to 27 first call InvoiceScreens.unwrapJsonList, fall back to EmptyList.INSTANCE when it returns null, wrap decoding in a try that builds a failure with ResultKt.createFailure, and swap in the empty list on failure. Branches 23 and 24 also rebuild each HistoryItem or PointGood, passing only image or cover through ensureAbsoluteUrl. The default branch decodes FeedbackItem lists.

The trouble is that the helpers are called by names that say nothing. Intrinsics.f takes the label first and the value second, which is the opposite of the usual checkNotNullParameter(value, name) order. The comment above the failure check even has to explain what "Result.a gives non-null" means. builder.c = true gives no hint which Json setting it flips. The collection helpers are reached through CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsKt rather than the public CollectionsKt facade. In the serializers, A(serialDescriptor) carries no element index at all, so a reader cannot tell which field a given check concerns.

I am replacing each call with its named equivalent. Null checks become Intrinsics.checkNotNullParameter with the value first and the existing label string second. I keep the labels exactly as they are, including "created_at" for the createdAt field. The failure test becomes result instanceof Result.Failure. That matches the old exception-or-null check, provided Result.a is exceptionOrNull, which the surrounding comment and the createFailure path suggest. The builder line becomes setIgnoreUnknownKeys(true), which is probably the flag c stood for. I should confirm that against ApiJson's configuration, because the wrong setter would quietly change how every list decodes. The two facade imports collapse into one import of kotlin.collections.CollectionsKt, used for addAll and collectionSizeOrDefault. I considered leaving the facades and only adding comments, but the comments would keep drifting from the code, and call sites that read correctly are the real aim.

Several edge cases have to survive. After a failed decode in branches 23 and 24, the iterable is the empty list, so the map loop runs zero times and an empty ArrayList comes back. The null-unwrap path still returns the shared EmptyList.INSTANCE. Branch 22's flattening of FaqGroup items keeps its order. The constructor argument order for HistoryItem and PointGood must not move, because the String fields would compile even if swapped. The mixed-up duplicate branches, such as 16 matching 1, stay as they are.

The same renaming runs through the serializers: AiMessage, AiChatItem, StoreReview and others. There, each A(serialDescriptor) becomes shouldEncodeElementDefault(serialDescriptor, i), with i equal to the element index used in the encodeSerializableElement call on the next line. Getting each index right matters, including StoreReview's rating, which is compared against 5. Any remaining callers of Intrinsics.f or Result.a elsewhere in the project still need a look so the naming is consistent.

A test should feed each classId a small JSON array and check that the decoded element type is right. For branches 19 to 27, it should check that malformed input yields an empty list rather than throwing, and that a null unwrap yields EmptyList.INSTANCE. It should assert that only image and cover get absolutised while the other fields are copied unchanged and in order. It should confirm that branch 14 makes the built Json ignore unknown keys. For the serializers, a round trip should show that default-valued fields, including a rating of 5, are omitted unless defaults are requested.